When a row is tapped in the details list, its input area is chosen by one adapter-wide type rather than by that entry's own type. As a result, a list that mixes radio entries and text entries shows the wrong input for some rows. Each row should show the input its own entry calls for.

Today, on every bind, the adapter gives the entry layout a ShowInputClickListener that knows only the adapter and the holder. Its onClick reveals submitLayout and then reads owner.type, which is one value for the whole list. "Radio", in any case, shows the title and radio choices, and anything else shows editTextValue. The listener's comment also warns that the type must not be null, because equalsIgnoreCase is called on it. So a list holding entries of different kinds cannot show the right control per row.

The listeners are already rebuilt per bind with the current row, as the remove and decision listeners are. So I pass row to ShowInputClickListener as well and compare against row.entryType. I write the check as "Radio".equalsIgnoreCase(...), so a null entryType falls back to the text field instead of throwing. A test should pin two things: in a mixed list, each row shows radio or text according to its own entryType, and a null type shows the text field.